Dragging file rows in the file list sometimes misbehaves when the list or selection changes while the drag is under way. The drag carries on with what the screen looked like when it started, so a drop or move can act on a stale selection or listing. Dragging should always work against the current selection, listing and state, even if the row recomposes during the gesture, so that moves and drops land where the user expects.

In FileRow, the drag is set up in a pointerInput block keyed on entry and enabled, and detectDragGestures receives dragRowListener, dropHandler and dragCancelHandler directly and calls dragMoveHandler from its move callback. The pointerInput coroutine only restarts when entry or enabled changes. So when the row recomposes with new lambdas, for example because the selection or listing changed mid-drag, the running gesture still holds the lambdas from the composition that started it. Those lambdas probably close over older selection and listing values, which is how a drop can act on outdated data.

I could add the handlers to the pointerInput keys, but that cancels and restarts the gesture on every recomposition that produces new lambdas, and that would break a drag in progress. Instead I wrap each handler in rememberUpdatedState, which needs the getValue and rememberUpdatedState imports. The gesture callbacks then call through to the latest values: onDragStart, onDragEnd, onDragCancel and the move callback each read the current handler at call time. The keys stay entry and enabled, so the gesture survives recomposition. The Ctrl check already reads windowInfo.keyboardModifiers at call time, so it stays as it is. A test should start a drag, then recompose the row with new handlers that see a changed selection, and check that the move and drop calls reach the new handlers and that the gesture is not cancelled.